When the app starts, the home tab's month card leaves its previous/next side buttons unlabelled, and today's date is missing above the card. Users should see the neighbouring months' short names, or the neighbouring year in January and December when that year has data. Today's full date should show too, in the app's language.

BindingAdapters today only builds the sorted list of years with calendar data through getYearsList. The home start sequence (CalendarStateCoroutine and its DateLabelUpdater step) is written against two Java helpers here. One reduces the repository's year range to its first and last year, so the side labels know whether a neighbouring year has data. The other formats a date as a long localised string, optionally with the weekday. Neither helper exists yet, so the sequence has nothing to call. I add both as thin static members rather than reworking the sequence. toYearBounds returns a kotlin Pair of range.getFirst() and range.getLast(). getLocalisedDateString delegates to DateUtils.formatDate, so the formatting stays in one place. That formatDate overload, taking context, date, locale and weekday, still needs a look, because the DateUtils I know formats a LocalDate.

Other pieces come along with this. MainViewModel launches the sequence in init. HomeEvents gains prepareLocale so the default locale matches the app's before formatting. DateUtils gains toDate. A test should start the app and check three things: today's full date appears, the side buttons name the neighbouring months (or the year at either end of the calendar year), and the next button opens the next month's route.